In VideoRecordFragment, several local variables have generic names like localDialog and localObject that say nothing about what they hold. This makes the dialog-handling code around combining, delete confirmation and dismissing the process dialog harder to read and review. Rename these locals to describe their contents, such as a dialog or a fragment manager. Behaviour must stay exactly as it is: same null checks, same exceptions, same dialog calls.

In three places in VideoRecordFragment, locals have vague names. After localShortVideoController.combine(), a localDialog copies this.processDialog and shows it. In the delete confirmation, a localObject holds the result of getFragmentManager() before it is checked and passed to dialog.showDefault. In dismissProcessDialog, localDialog holds this.processDialog, is tested with isShowing(), is then reassigned from the field and cancelled. Each null branch calls Intrinsics.throwUninitializedPropertyAccessException("mProcessDialog") and then throws. The names are the only problem. localObject is the worst because it hides that the value is a FragmentManager.

I will rename the dialog locals to dialog and the fragment-manager local to fragmentManager. I am not restructuring these methods, for example by dropping the repeated read of processDialog in dismissProcessDialog or folding the null checks together. That would change control flow, and this task is meant to change naming only. I also keep the message strings "mProcessDialog" and "fragmentManager!!" exactly as they are, so any error output stays the same.

The one thing to check is scope. In the delete method a local called dialog, the AbstractDialog, already exists, so I must not reuse that name there. Using fragmentManager avoids the clash. In the other two methods I need to confirm that no existing dialog variable is in scope. Nothing outside these method bodies has to change. No test should change, since behaviour is identical. A test that dismisses twice and checks that cancel runs only while the dialog is showing would be a good check that nothing regressed.